In the Alipay transfer confirmation screen, the check that blocks UnionPay transfers to someone other than the registered user compares two names held in the opaque variables lName and rName. Readers cannot tell which side is the account holder and which is the payee. Rename them so the check reads clearly, with no change in behaviour.

When is_allow_utgl_union_pay_to_other is false, the check builds one string from the user object's trimmed last_name plus first_name. It builds another from createPayoutReq.destination's trimmed sur_name plus first_name. If the two differ, it shows a language-dependent toast. The logic matches what the comment describes: there is no separator between surname and first name, and the comparison is case-sensitive. The only problem is the names lName and rName, which invite misreading; "l" could even be taken for "local" or "left". I will rename them registeredName and payeeName and keep the concatenation, the trimming and the != comparison exactly as they are.

I am tempted to also normalise case or add a separator. I am not doing that here, because it would change which transfers are rejected, and this is meant to be a readability-only change. The variables are local, so nothing outside this block is affected. Tests should confirm the existing behaviour still holds: "Chan"+"Tai Man" matches itself, a case difference still triggers the toast, and surrounding whitespace is still ignored.